The population map and the distribution tab both misbehave once their screen is rebuilt. Rotating the population screen, or leaving the distribution tab and coming back to it, stacks up extra map fragments, so several maps can be drawn into the same container and the first ones keep running. The map is also driven through its lifecycle twice. Codes that name no subject can also pass null region names to the map layers. After any rebuild there should be exactly one map with the right regions. The tests should cover recreating the activity and switching tabs.

Right now `PopulationActivity` builds a new `SupportMapFragment` in every `onCreate` and adds it to `R.id.map_population`. When the activity is recreated, the fragment manager has already restored the earlier map fragment, so a second one is added on top of it. `FragmentWeedDistribution` is worse. It adds its map fragment through the activity's support fragment manager. That means the map is not owned by the tab fragment. Each time the tab's view is rebuilt, another map is attached to the activity, and it outlives the tab. Both classes also forward `onPause`, `onDestroy` and `onLowMemory` to `mapFragment` by hand. The map is already a real fragment whose lifecycle its manager drives, so those calls run a second time and may hit a fragment that has already been destroyed.

The fix follows the usual fragment pattern. I look the map up with `findFragmentById(R.id.map_population)` and only create and commit a new one when nothing comes back. In the distribution fragment the map moves to `getChildFragmentManager()`, so it belongs to the tab and is reused when the tab's view is recreated. One option is to keep the activity manager and tag the fragment. That would still tie the map's life to the activity rather than the tab, so I prefer the child manager. The manual lifecycle forwarding goes away in both classes. `getMapAsync(this)` is still called on whichever fragment we end up with, so `onMapReady` still sets things up.

There is a nearby bug in the code that builds the subject names. When `subject(...)` returns null, that null goes into the list. `toArray(new String[1])` also hands back a one-element array holding null when the list is empty. Both places should skip null subjects and use `new String[0]`, so an empty result is a truly empty array. Whatever reads that array probably copes with zero length better than with a null entry, but I still need to check the callers.

On the test side, the `map(activity)` helper only walks the activity's top-level fragments and takes whatever map it happens to find. Once the distribution map sits in a child manager, the helper would miss it. So it needs to search child fragment managers recursively. It should also assert that exactly one `SupportMapFragment` exists, which is the regression check for duplicates. The population test should recreate the activity through its `ActivityController` before reading the map.

The distribution test should move the pager from tab 2 to 0 and back to 2, idling the looper after each move. That probably makes the tab's view be torn down and rebuilt, depending on the pager's offscreen limit. The region assertions stay the same: the same region list and border-only drawing. Those checks show that the single surviving map is also the one that got set up.